Several builder classes name their list parameters generically, as list and list2, instead of after the fields they fill. PartnershipContext$Builder is one of them. Its main constructor, its default-arguments constructor, and its paymentProfiles and partnershipBenefitContexts setters all take two lists of different element types. With these names it is easy to mix them up, and IDE hints and generated docs show nothing useful. Every such parameter should carry the name of the field it sets, as partnershipProgram and partnershipDisplayContext already do, with no change to behaviour.

In PartnershipContext$Builder the four-argument constructor takes list, partnershipProgram, list2 and partnershipDisplayContext. It stores list into paymentProfiles and list2 into partnershipBenefitContexts. The setters paymentProfiles and partnershipBenefitContexts each take a parameter called list. The default-arguments constructor takes raw List types plus an int mask and a DefaultConstructorMarker. It forwards each argument, or null when bits 1, 2, 4 or 8 of the mask are set. So the only thing that tells you which list is which is its position, and that is the confusion I want to remove.

I'll rename each parameter to match its field: paymentProfiles and partnershipBenefitContexts, in the constructors and the setters alike. In the setters and the main constructor the parameter then shadows the field. That is fine because every assignment already writes through this., so the field and the parameter stay distinct. I'm not going to pick prefixed names like newPaymentProfiles. Other parameters here already use the bare field name (partnershipProgram, partnershipDisplayContext), so bare names match what the class already does. I'm leaving the mask parameter i and the marker alone. They aren't confusing in the same way, and renaming them would widen the change for little benefit.

The same generic naming shows up in many sibling builders, for example PaymentProfilesResponse$Builder, ShoppingCart$Builder, FareSplit$Builder, RiderTasks.Builder, CategoriesResponse$Builder and SiteDaySchedule$Builder. I'll apply the same rule everywhere: the parameter takes the field's name. The one exception is UpdateBundle$Builder, which already uses updateList2 in its other constructor, so I'll stay consistent with that. In PaymentProfilesResponse$Builder the checkNotNullParameter calls have to take the renamed variable, and their message strings already match the new names. The order of the mask bits must stay exactly as it is.

Parameter names aren't part of the Java call signature, so callers keep compiling and behaving the same. No new test is strictly needed. Still, the existing builder tests are worth running. One useful check builds with both lists set to distinguishable values and confirms each lands in the right field. Another calls the default-arguments constructor with mask 15 and confirms all four fields are null.